The continuation base classes carry numbered names like ContinuationImpl4 and ContinuationImpl2. These say nothing about what the classes are and make the coroutine state machines hard to read. They should be renamed to clear names across the codebase, with no change in behaviour.

ChainedContinuation holds the state of ItemCollector.collectItems across suspensions. It extends ContinuationImpl4, and its constructor takes and forwards a ContinuationImpl4 completion. Sibling frames use the same numbered base: SuspendCallWrapper, MachineContinuation, FlowSourceContinuation and DownloadContinuation. ContinuationImpl4 also appears as the continuation parameter type in ValueProvider.provide, ScrollStateDelegate.scroll and WakeLockController's acquire and release methods. The suffix carries no meaning. I am renaming the base to ContinuationImpl everywhere, and the lambda-style base ContinuationImpl2 to SuspendLambda. In this file that means only the superclass and the constructor parameter's type and name change. The host assignment and the state fields stay as they are.

A partial rename would not compile, so every subclass, parameter type and static call site has to move together, including ContinuationImpl4.intercepted in PendingChangesFlusher. Other files likely still reference the old names and need a search. No behaviour changes, so the check is a clean build plus the existing coroutine tests, which should pass without edits.